The OkHttp-based image downloader hands back whatever the server returns, even for 404 or 500 responses. Error pages get treated as image data, and decoding fails in confusing ways. Non-success HTTP responses should surface as an I/O failure that names the status code and URI.

Right now getStreamFromNetwork in OkHttpImageDownloader runs the call, takes body() straight away, and wraps its byteStream together with contentLength. It never looks at the status, so an error response flows on as if it were an image. The fix is to keep the Response object and check isSuccessful(). If it fails, I close the body so the connection isn't leaked, then throw an IOException with the code and imageUri. The method already declares IOException, and probably the base downloader's callers already treat that as a failed load. That is better than returning null or an empty stream, which callers would have to special-case.

The success path stays unchanged. It still uses byteStream and the int cast of contentLength. isSuccessful() covers 2xx only, so any other code that still reaches this method counts as an error. A test should pin down two things: a 404 from a mock server produces an IOException whose message has the code and URI, and a 200 still returns a readable stream.